Two things are copied too often in the doubt-detail tests. The two tests each repeat the same setup: Ritika signed in as user 7, and a doubt stored as JSON in the app's preferences. The replies helper reads a RecyclerView's adapter count by hand, and other test classes do the same thing in the same way. The wanted outcome is that each test states only the doubt it is about, and the list counting works the same in every test class. A change to the login or preference keys should then only need to be made once.

Right now the replies helper in this test class takes comments_recycler from DoubtCommentActivity and returns 0 when the adapter is null, or the adapter's item count otherwise. Both tests also start the same way: they write user_id "7" and name "Ritika" to the "login-check" preferences, then put a DOUBT string into "ssg_gurukul". Only the JSON is different. The first test uses doubt 3 from Neha, the second uses doubt 6 from Aman. The first test reads the application as a Context. The second needs it as an Application, because it calls shadowOf(context).grantPermissions for the camera later on.

ServerFixture, the base class, already offers a count helper for a RecyclerView. The test-series tests use it as count(list), and it can be awaited on. The other classes are being changed to call it too: FinanceHomeTest, DoubtsFragmentTest, CourseSectionsTest, and the market test. So the replies helper here should just return count of the view that findViewById gives back. There is an edge case. Some copies, such as FinanceHomeTest, also checked for a null list, and this file did not. If the shared count copes with a null view, this file's behaviour gets no worse. I still need to look at ServerFixture to confirm how it treats null before I rely on that. CourseSectionsTest has its own local method named count, so it has to call ServerFixture.count to avoid the name clash. This file has no clash.

For the setup, I'll add a private static helper, signedInWithDoubt, which takes the doubt JSON. It fetches the application itself through RuntimeEnvironment.getApplication and writes both sets of preferences. I considered moving the login part into ServerFixture. I decided against it for now: the "ssg_gurukul"/DOUBT key only matters to these doubt tests, and keeping the helper local avoids widening the base class without need. The second test still keeps its own Application variable for shadowOf. The helper takes no context argument, so both tests call it in the same way.

Nothing else in these tests needs to change. The JSON strings, the activity setup and the assertions stay exactly as they are. The commits remain synchronous, so the preferences are written before Robolectric.buildActivity runs.

These are tests, so checking the change means running this class again. repliesAreListedAndAReplyIsAddedAndDeleted should still see the reply count rise after posting and fall after deleting. aPhotoTakenFromTheAttachmentSheetIsPostedWithAReply should still post its photo against doubt 6. If either one fails, the likely cause is a difference in how count treats a null adapter.